In AddPoiActivity, the list of category names that fills the category spinner is called `listCountry`, both in the data callback and as the parameter of `populateSpinner`. The screen has nothing to do with countries, so the name misleads anyone reading or changing this code. Rename it so it describes category names, with no change to behaviour.

When category data arrives, the callback appends `listData` to `listCategory` and builds a list of names by looping over `listCategory`'s size while reading `listData.get(i).getName()`. It then hands that list to `populateSpinner`, which wraps it in an ArrayAdapter with the platform's simple spinner layouts. Both the local variable and the method parameter are called `listCountry`. That name is probably left over from copied code, and it suggests the wrong data. I'll rename both to `listCategoryName`. The same rename goes into AddPOIDialogFragment, which has the same callback and `populateSpinner` shape, so the two stay consistent.

This is a pure rename, so I'm leaving the loop alone. It reads from `listData` but is bounded by `listCategory.size()`, and that only works while `listCategory` starts empty. A second `initData` call would both duplicate entries and risk an index error. The existing comments already flag this. Fixing it would be a behaviour change, and it belongs in its own piece of work. `populateSpinner` is public, but renaming a parameter doesn't affect callers. No test is needed beyond the build compiling and the spinner still showing the same category names in the same order.